The flashlight screen grabs the camera the moment the activity is created and holds it until Back is pressed. If I press Home or switch to another app, the camera stays locked, so the camera app and anything else that needs it can't use it. Also, if another app already holds the camera, opening the screen fails. The screen should hold the camera only while it is in front. It should tell me plainly when the camera is busy, and a torch that was on should come back on when I return.

Right now `fener` initialises `par` in a field initialiser that calls `Camera.open()`, so the camera is taken when the object is built. It is only released in `onBackPressed`, which calls stopPreview and release. Leaving with Home never runs that path, so the camera stays taken. And if `Camera.open` throws because another app holds the camera, the failure happens while the activity is being constructed, with nothing to catch it.

I'll move the open into `onResume` and the release into `onPause`, which follow the foreground lifetime. I'm not reopening in `onCreate`/`onDestroy` because Home does not destroy the activity. The open goes inside a try/catch. If it fails, `cam` stays null, and the button click is expected to fall through to the `fener` string toast, as it does when there is no flash. I still need to confirm that the click handler guards against a null `cam`. `bl` survives pause, so if it is true on resume I set FLASH_MODE_TORCH, apply the parameters and start the preview again. `onBackPressed` triggers pause too, so it must check for null and set `cam` to null after release. Otherwise onPause would release the camera a second time. The orientation lock stays; its comment just needs rewording.

Tests should turn the torch on, then pause and stop the activity and check that the old camera is released. After start and resume, the new camera should be previewing. After Back, the camera should be released and the activity finishing. A second test should make `Camera.open` throw and check that the button shows the `fener` toast and that Back still finishes cleanly.